The field in DownGridBaseViewHolder that holds the bound GameInfo is named loadInfo. That reads as if it held download state, but it holds the game being shown. This is confusing next to the DownloadInfo lookups in the same method. I want the field renamed so it says it is the app/game info, with no change to behaviour. That makes the holder easier to read and maintain alongside DownGridButton.

Right now initBaseHolder stores the passed GameInfo in loadInfo. It then uses that field twice. Once it is passed to DownloadManager.getDownloadInfo, and once its game package is checked with AppUtils.isPkgInstalled when no stored download record exists. Having loadInfo sit beside the local downloadInfos makes it easy to mistake which object is the download record. I'm renaming the field to appinfo because it holds the app being displayed. It is private, so the rename stays inside this class. I'll update the assignment and both reads, and the button-state logic stays exactly as it is. Other subclasses or callers can't touch a private field. I'm still doing a quick search for loadInfo elsewhere in this class, such as in callback overrides, so nothing is missed.

I considered also renaming the local downloadInfos to match the singular downloadInfo now used in DownGridButton's click handlers. I'm leaving it alone here to keep this change to the field. It is a pure rename, so no new test is needed. Existing behaviour should still hold: FINISHED or INSTALLED records, other record states, and the installed/not-installed fallback should all set the same button states as before.